The test of GNB key answers (issue 29) builds its state without going through the app's real start from the launcher through consent. Its answers can therefore differ from what a user actually gets. The test should exercise the path the app really starts through.

Right now GnbAnswersTest's @Before method, start, only brings up a loopback HttpServer and its "/" context, which serves font requests for "/fonts/Kai.ttf" among others. It never runs the app's start sequence. Yet the class doc says the answers come from what the app's start registers. Without that startup, whatever registrations the launcher and consent flow perform are probably missing or set up some other way, so the test does not pin down the real path. I want start to call the app's entry, router.startApp, before anything else, so that the registrations exist before the server and the page requests arrive.

I'd rather call that shared entry than register the modules by hand in the test. Hand registration could drift from what the launcher does. It needs a look whether startApp is idempotent across test methods under Robolectric, since @Before runs it once per test. I also need to check whether it blocks on consent in a test environment. I'll update the doc comment to say the path runs from the launcher through consent. The existing assertions should keep checking both the web-page keys and the Flutter calls against this real start.